The personal-info model and its callback interface use names that don't say what they do. The "update remark" call actually fetches new-info data, "load current user" loads a new-info list, and "update success" is really a new-info message. These mismatches make the presenters that use them (the personal info screen, the author page, the personal manager) hard to read. They also clash with the naming in other models being tidied at the same time. The model's methods and callbacks should be named for the data they handle, with no change in behaviour.

Today PersonalInfoPresenter forwards each of its public methods to a personal-info model call whose name doesn't match its job. updateRemark goes to a call that sends a GetDataRequest carrying only a type. loadCurrentUser lists new info, and updateProfile loads the fuller personal page with an extra argument. The callbacks mix styles: onPersonalInfoSuccess/Fail, onNewInfoSuccess/Fail, and a bare onUpdateSuccess. I'm settling on one pattern per data kind. The model calls become loadPersonalInfo, loadPersonalPage, loadNewInfoList and fetchNewInfo. The callbacks become onPersonalLoaded/onPersonalError and onNewInfoLoaded/onNewInfoMessage/onNewInfoError.

The presenter's own public names (loadPersonal, loadCurrentUser, updateRemark, updateProfile) stay as they are, so views and activities calling them are untouched. Only the model-facing side moves. The rename of onUpdateSuccess matters beyond cosmetics. PersonalManagerPresenter implements the personal-info callbacks, and its modify callbacks are probably being renamed to onUpdateSuccess/onUpdateError at the same time. If the personal-info interface kept onUpdateSuccess, a class implementing both would get one method serving two sources. Moving it to onNewInfoMessage prevents that.

Every implementer has to change in the same pass or it stops compiling: this presenter, AuthorPresenter (which keeps its empty new-info handlers), PersonalManagerPresenter, and probably others that still need a look. Routing itself doesn't change. Both personal loads still end in the same success/fail pair, and new-info failures still share fail(String). A test should pin down that each presenter entry point reaches the expected model call, and that each callback still reaches the same view method as before.